ClearLoadingAction in app.home declares its navigator and state fields with the NavController, MutableState and ComposeState wrapper types. Nearby actions are moving to the types the UI actually passes in. This class should match them so the screen's callbacks and state keep lining up.

Today ClearLoadingAction stores a navigator typed as NavController, isLoading, selectedError and showDialog typed as MutableState, and isReady typed as ComposeState. Its constructor takes those same types. The class comment says it either goes through showDialog or opens the premium route. Sibling classes such as ToggleSideloadAction, CheckBoxIcon and FormReloadAction are moving to c5.z_2 for navigation and x0.l1_2 for mutable state, and ClickAction already casts its target to c5.z_2 for navigateUp. So this class's wrapper-typed signature is probably the odd one out. Callers hand it the underlying objects.

I am retyping the fields and constructor to c5.z_2, x0.l1_2 and x0.q3_2 and dropping the three now-unused imports. I am keeping the field names and parameter order so call sites don't shift. What those names mean is unclear, so I'm not adding a local alias. The invoke body still needs a look to confirm that every method it calls on these fields exists on the new types. The call sites that build this action also need checking. A test should pin that invoke still sets the dialog state when expected and otherwise navigates to the premium route.